The view-binding classes look up child views through several different in-project helpers. Some go through ViewBindingHelper.ChildViewFinder, some through app.ui.binding.ChildViewFinder, and one uses a findChildView variant. The browser activity binding is one of these. I want every binding to use the standard AndroidX view-binding lookup instead, so one supported implementation backs all of them and the project helpers can eventually be dropped.

In BrowserActivityBinding.bind, four required views are fetched through ViewBindingHelper.ChildViewFinder.findChildViewById: the hint StatusLayout, the ProgressBar, the SmartRefreshLayout and the BrowserView. A null from any of them leads to a failure further down in bind, where the fixed check order decides which ID is reported as missing. The code works, but it relies on a project-local finder. Other bindings use different finders, including app.ui.binding.ChildViewFinder and a findChildView method in TeamBinding. That inconsistency is what I want gone.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and add its import. The IDs and the null checks stay as they are, and so does the order that picks the reported ID. The AndroidX method is generic, so the assignments without casts should still compile. I'm assuming it returns null for an absent view just as the old helper did. That should hold, but it's worth confirming the old helper really searched the whole hierarchy the same way.

The same change has to go into every other binding: the fragment, VIP, country, dialog, country-item and team bindings, plus any I haven't reached yet. The build also needs the viewbinding artifact on the classpath.

A test should bind a layout with all four views present and assert that each field is populated. It should then remove views one at a time and check that the reported missing ID follows the existing check order.